The animation method in the Explorer Dwarf model is hard to read. Its parameters are called e, f, f1, f2, f3 and f4, and nothing says which is the limb swing, the swing amount, the age, the head yaw or the head pitch. The comments have to talk about "f1" and "f" too. Please give the parameters meaningful names and bring the comments into line with them, so that someone can follow the head and limb motion without guessing. Rendering must not change at all.

The override func_225597_a_ in the dwarf model takes an Entity and five floats named only f to f4. The body converts f3 and f4 from degrees to radians for the head's field_78796_g and field_78795_f. It drives the legs with MathHelper.func_76134_b of f at frequency 1.0, with opposite signs. It drives the arms at 0.6662 per unit of f, with the right arm offset by π. Every limb amplitude is scaled by f1, and f2 is never used. Reading this means mapping each letter to its role by hand, and the comments repeat the opaque letters.

I will rename the parameters to entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch, in the same order. Every use in the body changes with them, and so does the wording of the comments. This is a pure rename. Every expression keeps the same structure and constants, including the redundant factors such as * 1.0F, so the computed angles stay identical. I am not adding a named radian helper or tidying the arithmetic. That would widen a readability change into a behavioural review. The long lines now go a little past the usual width, and I accept that rather than reflowing the math. The signature changes only in names, so it still overrides the same method.

The same rename belongs in the deer renderer's equivalent method. The attribute builders' ammma local and Special_Goat's func_213348_b parameters get the same treatment so the project reads consistently. A test here would render or call the method with fixed inputs before and after, and pin down that the head, arm and leg angles match exactly.